A grant's coverage check needs to find the stream session currently open for a torrent, but StorageSession keeps no record of the sessions it opens. Each session it creates should stay findable by the torrent's info hash, latest first, so the check can consult it.

Right now StorageSession opens a TorrentSession under a per-torrent lock from keyLocks. It completes ready and metadata, hands the session to target if there is one, and returns it. Once returned, nothing in StorageSession can reach it again by key. A coverage check for a grant then has no way to look up the session for a given info hash. I'll add a ConcurrentHashMap keyed by that same key and store each session in it right after it is built. A later open for the same torrent simply overwrites the entry, which gives the "latest per torrent" meaning I want.

I'm choosing a map over relying on target.session because target is nullable, and the check only has the hash to go on. Opens of one torrent are serialized by the key lock, but reads come from other threads, so the map must be concurrent. Nothing removes entries yet, so stale sessions stay until replaced. That still needs a look.

A test should pin two things. Opening a stream makes it retrievable by its key. Reopening the same torrent replaces the earlier entry.